The passes list screen finds the tapped row by building its own RecyclerView touch listener inline. It wraps a GestureDetector, checks for a single tap, finds the child under the touch point and works out its adapter position. Other list screens, such as the matches and results lists, need the same "which row was tapped" behaviour. Copying this boilerplate into each one is error-prone and makes each fragment's real intent hard to read. I want every list screen to share one tap-detection behaviour. Each fragment should only say what happens when a given row position is tapped, and the passes screen should keep working as it does today.

Right now frag_My_Passes adds an anonymous RecyclerView.OnItemTouchListener. It holds a GestureDetector whose onSingleTapUp returns true. In onInterceptTouchEvent it calls findChildViewUnder, and if there is a child and the detector reports a tap, it gets the child's adapter position. It then fills a Bundle from data_list at that position, creates frag_passes_details, sets the arguments and calls loadFragment. It always returns false, so touches still reach the rows and the scroll. onTouchEvent and onRequestDisallowInterceptTouchEvent are empty. None of that is specific to passes except the body that builds the Bundle.

I'll move the detector and the intercept logic into a shared abstract listener in the adapters package, RecyclerItemTap. It takes a Context and exposes one abstract onItemTap(int position). The passes fragment then subclasses it anonymously and keeps only its Bundle and navigation code. The matches and results fragments can use the same class. I prefer this to a helper that returns a listener or a callback interface. An anonymous subclass matches the existing inline style, and the call site changes very little. The GestureDetector and MotionEvent imports go away here. The return value has to stay false and the detector logic must stay identical, or scrolling and tap behaviour will shift.

One edge case is carried over unchanged. getChildAdapterPosition can return NO_POSITION while the layout is changing, and data_list.get would then throw. I'm keeping behaviour equal for now, but it deserves a follow-up. A test should pin down three things. A single tap on a row delivers that row's position, with the same Bundle keys and destination fragment as before. A tap on empty space delivers nothing. Scrolling or flinging never triggers a tap.